When handling a delete response fails, for example on a parse error or a bad position, the failure is silently swallowed. The user gets no feedback and the list may be left out of sync. Such failures should be logged and surfaced to the user, so they know to retry.

Today the response handler wraps its work in a try/catch, and the catch block does nothing. On success it removes the exam at `position` from `adapter.exams` by value, notifies the adapter, shows a "Deleted Successfully" toast and then a snackbar. An out-of-range position throws, as do parse and UI failures, and all of these vanish silently. The user sees no message, and nothing in the logs helps diagnose the problem.

I'll make the catch log the exception with `Log.e`, using the "Response" tag and including the throwable. It will then call `adapter.notifyDataSetChanged()` so the list redraws from the data the adapter still holds, and show a "Please Try Again" toast. This reuses the adapter and context the handler already relies on, so it needs nothing new. Rethrowing instead would likely crash a callback thread. `Log` probably needs importing if it isn't already. A test should feed in a malformed response or a bad position and check that the toast appears without a crash.